The motor detail screen does not build against the real Android, Material and ViewPager APIs. It logs through an unclear call instead of the project's logger, shows its snackbar and registers its pager listener through calls that don't exist on those classes, and overrides grid-span and page-change callbacks under names that override nothing. As a result, showing a message, sizing the specification grid and syncing the colour strip with the photo pager can't work. The screen should compile and behave as documented, with the same page transformer the other detail screens use.

Right now `MotorDetailActivity` logs colour selection with `q.a.a.b(...)`, ends its snackbar chain with `.M()`, and builds a `GridLayoutManager.SpanSizeLookup` whose override is named `f`. The photo pager's listener is attached with `.b(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `c`, `a` and `b`. None of these names match the public members of those framework classes. So the overrides can't satisfy the abstract methods, and the calls have no target. What each spot is meant to do is clear from the surrounding code and comments. One spot logs, one shows a snackbar, one returns a span of 1 or 2, and one keeps the swatch selection in step with the pager.

The fix is to use the real names. I'll log with `Timber.d` and add the `timber.log.Timber` import. The snackbar chain ends with `.show()`. The span lookup overrides `getSpanSize`. The pager uses `addOnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are. `onPageSelected` still calls `setSelectedPosition`, and the other two callbacks stay empty. The page transformer import moves to `ScalePageTransformer`, aliased as `PageTransformer`, so the `PageTransformer(0)` call site doesn't change. This matches what the event detail and home screens do with the same import. I prefer the alias to renaming the call site because it keeps this file consistent with those screens. It probably also means the utility class itself is being renamed elsewhere.

One odd call remains: `productSpesificationAdapter.Q(position)` inside the span lookup. I'm leaving it alone here. Whether the adapter really exposes that name, or something like a view-type accessor, still needs a look in the adapter. If it doesn't exist, the file still won't compile. Other screens are changing at the same time, for example `getCommonFunction()` becoming `commonFunction` and the notification handler and dialog APIs being renamed. Any leftover callers of the old names across the project need checking too.

For tests, I'd first confirm the file compiles. Then I'd check these behaviours:
- Swiping the pager updates the selected swatch.
- Tapping a swatch moves the pager to that position.
- `showMessage` displays a short snackbar on the root layout.
- In the specification grid, items where the lookup value is non-zero take one of two columns, and items where it is zero span the full width.